Callbacks in the settings action handler and many other lambda classes return the unit value through an unclear reference, `c9.r_2.a`. That makes the code hard to read and maintain. They should return the standard Kotlin `Unit.INSTANCE` so the intent is obvious and consistent everywhere.

In `SettingsActionHandler`, the switch cases 3 through 6 and the default case each call `openLink()` and then return `r_2.a`, which is imported from `c9.r_2`. The import is opaque to readers. The value is probably meant to be the Kotlin unit value these `o9.a_2` callbacks hand back. The same reference appears across many sibling classes, such as `FinishAction`, `DeferredAction` and `SnapToNearestEffect`. Some return it directly and others store it in a local first. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`, keeping the control flow untouched.

Changing only this file would leave the codebase inconsistent. Also, any caller comparing results against `c9.r_2.a` by identity would break. So every use of the old reference needs to switch together, and any lingering identity checks still need a look. A test should check that each case returns `Unit.INSTANCE` and still calls `openLink()`. Case 2 returning `navController` should stay unchanged.